When more dedication cards load, only the last row of the list refreshes, so most of the new cards don't appear or animate correctly. Also, pending handler work can still run after the fragment detaches. Appended pages should show up reliably, and no stale work should run once the view is gone.

In the load-more branch, new DedicationCard items parsed from the "dedication" JSON array get appended to cardList. Then only notifyItemChanged(cardList.size() - 1) is called. That tells the RecyclerView adapter one existing position changed, not that a block of rows was inserted. So its item count and positions go out of sync, and the other appended cards may not be laid out until something forces a full refresh. I'll record the size before addAll and report exactly that range with notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps scroll position and insert animations intact. An empty page gives a zero-length range, which should be harmless.

On detach, handler.removeCallbacks(null) probably clears nothing, since it only drops posts of that specific runnable. removeCallbacksAndMessages(null) clears all pending callbacks and messages before the handler is nulled out.

A test should load a second page and check that the adapter's item count and the visible rows include every appended card. It should also check that nothing posted fires after detach.